Platform archive media (such as the macOS folder archive and the Unix launcher builders) lose the VM options files and variables produced while their launchers are compiled. As a result, the archive step never sees which files are user-editable or which variables to use. The archive is also written straight into the final media output directory. The archive step should receive what launcher compilation produced, and the archive should be written in this medium's own temporary directory before it is delivered.

PlatformMediaCompiler exposes getUserDefinedFiles for the VM options files written for the launchers, and it keeps a variables map for the archive step. Nothing in this class fills either of them from launcher compilation. compileLaunchers receives the vmParameters list and the variables map, and the per-launcher hook (now compileLauncherContent, as in UnixLauncherBuilder and the macOS compilers) adds to them. Those collections are local to the call, though. I'll override compileLaunchers so that it calls super first and then copies vmParameters into userDefinedFiles and variables into this.variables. Calling super first means every launcher has already contributed. Using addAll and putAll rather than replacing the fields keeps anything that was recorded earlier.

buildPackageTask currently creates the archive at new File(packageDirectory, getBaseName()). It runs on the compressor threads, so a half-written archive could sit in the final output. Instead, the archive should go into getOutputFile(), this medium's temporary directory, which is where the launcher scripts are now written too. The media compiler then moves it into packageDirectory; I still need to confirm that it actually does that move. The name is still reserved in derivedFileNames through packageFile.getName(), so the name stays the same. A test should check two things: that the .vmoptions paths appear in getUserDefinedFiles after the launchers are compiled, and that the finished archive ends up in the output directory and not in the temp directory.